The subscribers that load activity data take an untyped payload and cast it by hand in onSuccess. A wrong shape can throw at runtime, and the compiler can't catch the mismatch. Each subscriber should declare the payload type it expects, so these callbacks are checked at compile time.

ActListDataSubscriber extends RespSubscriber<Any> and casts the data in onSuccess with data as List<AttentionActivity>?. That cast is unchecked. Because of erasure it passes for any List and only fails later, when an element is read. LoadDataSubscriber and the inline subscriber in ActDetailActivity's loadData follow the same pattern, casting to AttentionActivity? and AttentionDetailBean?. The type information belongs in the RespSubscriber type argument. So I'll parameterise the class as RespSubscriber<List<AttentionActivity>> and change the onSuccess signature to match, which makes the cast go away. The other subscribers get the same treatment, each with its own bean type. I'm not adding per-call type checks, because they would just repeat what the generic already states.

Behaviour has to stay the same. A null list still reaches the branch on message, where the comment says it triggers no loadData. The actualType passed to the constructor probably drives deserialisation, so every caller needs a look to confirm it matches the new type argument. Tests should check that both the list screen and the detail screen still populate after a load.